The discovery screen no longer fits the rest of the app. Its pager adapter extends a support-library class named only `l` and overrides methods named `a` and `b`, so it is unclear what they do and they do not line up with the standard fragment pager adapter that the rank and like screens are moving to. The "hot" and "newest" tabs should show the tabbed discovery pages, not the old single-list anchor fragments. The lookups of the mine fragment and the tab listener also need to match how the home screen is now built. The screen should build, page and refresh as before.

Right now `DiscoveryFragment` builds its "hot" and "newest" pages as `HotAnchorFragment` and `NewestAnchorFragment`. Each gets a bundle with `anchorType` and `source`. It puts them in a pager whose adapter extends a class imported as `android.support.v4.app.l`. That adapter overrides `b()` for the count, `a(int)` for the item, `b(int)` for the title and `a(Object)` for the item position. It is unclear which framework methods these map to, and the sibling adapters in `RankSwitchFragment`, `RankTabFragment`, `LikeFragment` and the two discovery tab fragments are all moving to `FragmentPagerAdapter` in this same pass. I move this adapter too, so all pagers share one base class.

The adapter's behaviour maps one to one. `getCount` keeps returning 0 while `fragments` is null, because the pager can ask before `initView` fills the list. `getItem` and `getPageTitle` index `fragments` and `tabTitles` the same way as before, so `tabTitles` must still be at least as long as `fragments`. `getItemPosition` keeps returning `PagerAdapter.POSITION_NONE`, so every page is rebuilt when the data changes. I keep that on purpose. The hot and new pages are swapped out, and a cached page could otherwise hang around.

For the content, the hot and newest slots now get `DiscoveryTabsFragment` and `DiscoveryTabsAltFragment`. Both already extend `BaseBindingFragment`, so `hotFragment` and `newFragment` keep their declared type and the bundle set-up stays as it is. I leave the `anchorType` and `source` arguments in place, though I still need to check whether the tab fragments read them. Those fragments have their own inner pagers, so asking them to `refresh()` means little. The refresh calls become `onPageShown()` at all three sites: the non-anchor branch, the status success callback and `onFail`. I need to confirm that `onPageShown` is declared on `BaseBindingFragment`, since that is the type the calls go through. I also need to confirm that it reloads the current inner page and does not just mark it visible.

Two calls reach outside this class. First, the success and failure callbacks cast `getActivity()` to `HomeActivity` and fetch the mine fragment through `binding.homeContainer`. That field now has to be `binding.viewPager`, and I have to check that the view behind it still offers `getMineAnchorFragment()`. The existing guard only checks that the activity is non-null, so the fragment must still live inside `HomeActivity` or the cast throws. I leave that contract as it is. Second, `tabListener` becomes public. Code outside the package probably sets it, likely the home activity, and that needs a look.

Only one path depends on anchor status. When the user is not an anchor, the hot and new pages refresh right away. Anchors wait for the status callback. Both the success and failure paths still refresh both pages, so a failed status request does not leave stale lists. Each call keeps its null check, which covers a callback that arrives before `initView` has made the fragments.

A test should pin down the adapter contract. `getCount` is 0 for a null list and matches the list size otherwise, `getItem` and `getPageTitle` return the entries at the same index, and `getItemPosition` returns `POSITION_NONE`. It should also check that the first two pages are the tab fragments with the expected `anchorType` and `source` values. Finally, it should check that for a non-anchor user, and on both status outcomes, `onPageShown` reaches each page that exists.